The application does not shut down cleanly. Stopping the controller leaves the "Main Timer" thread running, and the console reader thread does not end when standard input reaches end-of-file. Both should finish so the JVM can exit and tests do not leak threads.

Right now an existing controller test types commands like "dev o 1" and "show c" and checks the factory port. It never checks what happens after the controller is told to stop. I suspect stopping the controller does not cancel the timer named "Main Timer", so that thread keeps running. The console reader has a similar problem: when the input stream is closed, it probably keeps looping instead of treating end-of-input as a reason to return. The fix belongs in the controller's stop path and in ConsoleReaderThread's read loop. I would rather have each owner end its own threads than rely on daemon flags, so that shutdown happens in a known order.

The tests need to pin down two things. First, after stop() and a short wait, no thread named "Main Timer" is still alive. Second, a ConsoleReaderThread built on a ViewConsole and fed an empty input stream ends within the join timeout. Separately, ExceptionHandler currently swallows an IOException in an empty catch. It should log that exception at SEVERE so failures are not lost.